In the betting activity, several methods reuse the generic local name `str` for values that mean quite different things. In the empty guoguan label it holds the resource text. In the guoguan filtering it holds the numeric prefix of a guoguan entry, and later each kept guoguan entry. This makes the code harder to read and review. The wanted outcome is descriptive local names that say what each value holds, with behaviour left exactly as it is.

The filtering code splits each guoguan entry `gg` at `index`. It parses the leading part with `Integer.parseInt` and keeps the entry in `tempList` when the number is at most `matchCount`. It then joins `tempList` with commas into `newGuoguan`. In both steps the working variable is called `str`, and `getEmptyGuoguanText` also uses `str` for the string it styles. Three unrelated meanings share one name, so a reader has to re-derive each time whether `str` is a count, a whole entry, or display text. That matters most in the filtering block, where the parsed prefix and the kept entry sit close together.

I rename each local for its role. In `getEmptyGuoguanText` it becomes `text`. The substring before `index` becomes `countText`, since it is the match-count portion that gets parsed into `n`. The loop element becomes `guoguan`, since it is a full entry being appended to `sb`. I considered a broader cleanup, such as replacing the manual comma-joining loop, but that would change code shape beyond naming. I keep this to pure renames so the result is trivially reviewable.

Every use of each old name must be updated within its own scope. That covers the `SpannableString` constructor, the `indexOf("(")` lookup, both `setSpan` end offsets, the `parseInt` argument, and both `sb.append` calls. The new names must not collide with anything else in those scopes, and that still needs a quick check against fields and nearby locals. No test should see any difference. The styled span still runs from the first "(" to the end, and the joined guoguan string is unchanged, so existing behaviour checks should pass as-is.